The netd socket helper class in the firewall code is padded with needless ceremony. It has an empty constructor that only calls super(). Methods return a boolean through if/else blocks that hand back the same value, and ack-reading code declares variables and assigns them later. This noise makes the netd command and ack paths harder to read and review. The class should be simplified with no change to what any method returns or how netd replies are read.

In NetWorkSocketUtil, the two command-sending methods both end with an if/else that returns true when isCmdExecuted is true and false otherwise. The netd state check sets isNetdAvailable and then branches on isNetdAvailable == false only to return that same value. getSocketAck declares len as 0 before the read and byAckNew as null before allocating it, then builds a String only to return it. The explicit no-arg constructor does nothing but call super(), which the compiler would supply anyway. None of this changes behaviour; it is just verbose.

I plan to return the boolean directly in each of those places, declare len and byAckNew where they are first assigned, return the new String straight away, and drop the empty constructor. Callers that use new NetWorkSocketUtil() still work, because the implicit default constructor replaces the explicit one. I am keeping the rest as it is: the byte-by-byte copy loop, the array one byte longer than the data (so the string ends with a NUL, which contains() checks tolerate), and the single read of up to 1024 bytes. If read returns -1, len + 1 is 0, the loop does nothing, and the result is an empty string, same as before. Changing any of that would alter behaviour, and that is not the goal here.

FirewallCheckBox and ComBroadcastReceiver have near-copies of getSocketAck and the netd-state check, so the same cleanup should be applied there too. The existing tests for ack parsing and return values should pass without changes. It is worth pinning down that an ack with trailing NUL still matches its keywords, and that each method returns false when the command or netd state fails.